The in-app video visitation screen is going away, so the post-profile-creation path should no longer open it. When a user finishes adding their profile and their account is not set up for Velmetor, they should be sent to the store listing of the external Securus video client app. Velmetor-enabled users should still reach the Velmetor screen. The profile dialog should also share the common dialog base the other dialogs are moving to, so that the old dialog class can be retired.

Today, ProfileAddDialogFragment extends JPayDialog. After the account data is saved, it picks the next screen from VariableContainer.enabledForVelmetor. If the flag is true it builds an intent for VelmetorActivity. Otherwise it builds an explicit intent for VideoVisitationView, and then calls activity.startActivity(nextScreen). Since the in-app video view is being dropped, that else branch has to go somewhere else. I plan to turn it into an ACTION_VIEW intent with a Uri that points at the store page for the com.securus.videoclient package. That means importing android.net.Uri and removing the VideoVisitationView import. LoginDialogFragment has the same fork, so it gets the same change, and the two paths stay consistent.

The base class moves from JPayDialog to app.config.BaseDialog, matching the other dialogs that are being switched. BaseDialog probably needs to offer what this fragment relies on from JPayDialog, and I still need to check that. One edge case is a device with nothing that can handle the view intent, which would make startActivity throw. I should check whether the surrounding code catches that. The Velmetor branch is untouched. A test should confirm two things: with the flag false, the launched intent is ACTION_VIEW carrying the store Uri for that package; with the flag true, it still targets VelmetorActivity.